Several views and helpers use custom paint subclasses, StrokePaint and ArtPaint, where an ordinary android.graphics.Paint would do. This applies to ImageView2, ImageCanvasView, ShaderHelper and Main. The subclasses add an extra type to the drawing code and make the paint handling harder to follow. Wanted: every one of these places works with the platform Paint directly, with drawing behavior left as it is.

Right now ImageView2 declares both imagePaint and strokePaint as StrokePaint. initPaints constructs them that way, the filter-reset branch in applyColorFilter creates a new StrokePaint for case 0, and getPaint returns StrokePaint. Every call made on these objects looks like a plain Paint API call: setColorFilter with a ColorMatrixColorFilter here, and setXfermode and setStyle elsewhere. So I'm switching declarations, constructors and the getPaint return type to android.graphics.Paint. I'm not keeping the subclass type and just cleaning up around it, because it appears to add nothing to these uses. I still need to check StrokePaint's constructor, though, in case it sets flags or a style by default that the views quietly depend on.

Changing getPaint's return type affects its callers. Any caller that stores the result as StrokePaint has to change too, so I'll search the project for it. The same swap applies to ImageCanvasView and its temporary DST_IN paint, to ShaderHelper's borderPaint and tilePaint, and to the bitmap-draw paints in Main. Files that don't yet import android.graphics.Paint need the import added. Once nothing references StrokePaint or ArtPaint, those classes can probably go. A rendering check should confirm that the color filter modes and the masked shader output come out unchanged.